Two things go wrong after user actions. When the origin is dragged, the stored origin coordinates can disagree with the axes frame that was just updated, so later drawing may be offset. When the formula is changed and the sequence recomputed, the remembered expression can stay stale.

When `origine.deplace` is set, I call `repere.MAJ` with `repere.X(origine.x)` and `repere.Y(origine.y)`. Those values are computed through the frame's mapping before the update. Afterwards I set `XO` and `YO` by calling `repere.X` and `repere.Y` again, but by then `MAJ` has probably changed the mapping. So the second result is likely not the origin the frame now holds, and `XO`/`YO` drift from it. The cleaner fix is to read back `repere.X0` and `repere.Y0`. That keeps the frame as the single source of truth. Saving the pre-update values in locals would also work, but it duplicates state. I still need to confirm that `MAJ` actually assigns `X0` and `Y0` from its first two arguments.

In the recompute path, `draw.analyse` receives `tfx.getText()` directly, and the `fx` field is never refreshed there. Other code that reads `fx` probably sees the previous expression. I'll store the text in `fx` first, then analyse `fx`, so both always match. I should check where else `fx` is assigned, and how an empty field behaves.

A test should drag the origin and check that `XO`/`YO` equal `repere.X0`/`Y0`. It should also edit the formula, recompute, and check that `fx` matches the text field.